In TextLightView's theme text-appearance parsing, the local that holds the text color is named `textLinks`, but it is read from the text-color attribute and passed to `setTextColor`. The name suggests link colors and misleads readers. It should be named for what it holds, with behavior unchanged.

The constructor reads the theme's text appearance through a switch on attribute index. Case 3 calls `getColorStateList` and stores the result in `textLinks`. Later that value goes to `setTextColor`, and it falls back to `ColorStateList.valueOf(Color.BLACK)` when it is null. Nothing in this code treats the value as a link color. Android does have a separate text-color-link attribute, so the name is a real trap: someone could assume case 3 handles link colors and "fix" it into a bug.

I'm renaming the local to `textColors`, matching the plural form of `ColorStateList`, in its declaration, the case 3 assignment and the `setTextColor` call. The variable is local, so nothing outside this method is affected. The null default, the black fallback and the other attributes (size, style, typeface) stay as they are. This is a pure rename, so no new test is needed. Existing behavior, including the black default when the theme has no text appearance, should still hold.